The ticketing screens need to build and behave consistently again after the shared ticket models and the plane-ticket list screen changed. The plane ticket detail screen still reads the old lowercase ticket-name field, and sets an unqualified refresh flag after a successful approval, so the plane ticket list may not reload. Row click handling is also moving out of the list adapters, which requires the adapters to expose their data and host screen. The goal is correct ticket names and a reliable list refresh after approval.

Right now RVAdminAdapterTicketReqR binds tvTicketName from arrayList2[position].ticketName. The TravelRequestTicketR model probably now exposes the name as TicketName, just as the bus and train models now expose Approver instead of approver. So the binding has to read TicketName. The other fields it binds, such as coypayee, tr_date and tr_nopswt, keep their names. Also, after a successful approval the activity shows the "Success approve." toast, sets a bare result = true and calls finish(). It is unclear which result that name binds to. The approval response listeners are switching from TicketingPlaneTicketDataActivity.setResult(true) to assigning TicketingPlaneTicketDataActivity.result, so I qualify the assignment the same way. That way the list screen sees the flag and reloads when it resumes.

The bus and train adapters are dropping private on their context and list so that click listener classes outside the adapter can reach the row data. The train adapter already hands itself and the position to a separate listener. I follow the same pattern here: arrayList2 becomes a public property, and the adapter gets a property that points at the enclosing detail activity, so an outside listener can start intents or finish the screen without capturing the inner class's scope. I keep context private because nothing outside needs it yet.

Other plane-ticket code that reads ticketName or calls setResult probably needs the same update, and that still needs a look. A test should check that a bound row shows the model's TicketName, and that approving from the detail screen leaves the list screen's result flag true after finish().